HomeworkList is a process-wide singleton, so under Robolectric a test that touches homework gets the instance built by an earlier test. That instance holds that test's application and student. The new homework and teacher-file tests each need a clean homework list that belongs to their own application and student.

Test state here is reset through helpers in AppTestSupport. One already clears FileProvider's private static "sCache" map by reflection, since the app gives no way to reset it. HomeworkList works the same way: getShareInstance(context) caches a static "shareInstance". Robolectric creates a fresh application for each test, but the JVM keeps statics across tests, so the second test reuses an instance tied to stale context and folders. I'm adding freshHomeworkList(), which nulls that static field by reflection and wraps any ReflectiveOperationException in an IllegalStateException, the same way the FileProvider helper does. The next getShareInstance call then builds the list for the current test.

I prefer this to adding a reset method to HomeworkList itself, because it keeps test-only hooks out of production code. The catch is that it depends on the field name "shareInstance", so a rename would break it loudly. The homework tests and the teacher-file tests should call it first in setUp, before any session or seed touches the list.